The public helper `AppUtils.mergeQueries` takes and returns `ProtoBuf.Type` values, yet its name says it merges queries. That misleads anyone reading or calling it. It should be named for what it merges, with no change in behaviour. The comment on `appendViewState` should plainly say what the method appends.

`mergeQueries` builds a `ProtoBuf.Type.Builder` from `first` and then calls `mergeFrom(second)`, so `second`'s content is layered over `first`. Nothing in it has to do with queries. The name only fits types, and renaming it to `mergeTypes` makes the signature read honestly. I am changing only the name, not the body, so callers keep the same merge semantics. Because the method is public static, every call site elsewhere in the project has to move to the new name in the same change. I still need to search for them, including any reflective or string-based references. A test should pin down that fields from `second` take precedence over `first` after the merge. Protobuf builder merging probably also concatenates repeated fields, and that should be checked too.

In `appendViewState`, the current comment explains the code in terms of RecyclerView's internal, package-private labelling. That is a claim about another class's internals that I'd rather not assert. The method just appends `view` (its `toString()`) to `sb` and returns the string, so the comment should say exactly that. It is a comment-only edit, and the behaviour stays the same.